The share-video screen still calls helpers through short names like `a.a_2.q`, `a.a_2.g1` and `a.a_2.w0`, and `LoadingEffects.refresh()`. It also imports `AppStorage` from the old util package. Other activities are moving to the shared, readably named helpers and the relocated storage class, and this screen needs to follow so it compiles against the new layout. Ad loading, the consent/initialization step and the resume-time reset must keep working exactly as before.

Right now this activity imports `AppStorage` from `app.birthday.util`. In `loadNativeAd` it guards the context with `a.a_2.q(this, "context cannot be null")`. When `AdsChecker.canShowAds` is true it configures the request with `a.a_2.g1(new p(1, -1, null, testDeviceIds, null))` and then calls `a.a_2.w0` with a status callback. In `onResume` it calls `LoadingEffects.refresh()`. Nobody can tell from these names what the calls do. The sibling activities, such as the frame background screen, the song editor and the video download screen, are being moved onto `helpers.AppHelpers`, and the storage class is moving to `app.birthday.storage`. If this file keeps the old references, the two styles stay mixed, and it probably stops compiling once the old entry points go away.

I'll point the import at `app.birthday.storage.AppStorage` and add `helpers.AppHelpers`. The guard becomes `AppHelpers.checkNotNull`, with the same message string. The request setup becomes `AppHelpers.get_json` and `AppHelpers.refreshList`, following exactly what the other activities now do, even though those two names don't read naturally. I'll keep the same names rather than invent others, so every screen uses one set of entry points. In `onResume` I'll switch to `LoadingEffects.instance.reset()`, which probably matches how the effects holder is now reached elsewhere. I still need to check that `reset` does what `refresh` did.

The arguments and callbacks stay the same, so behaviour should not change. I still need to check for any remaining `a.a_2` or old `AppStorage` uses across the project. A test should confirm that the native ad still loads when ads are allowed, and that resuming the screen clears the effects state.